The daily-report screens and view models each build their dependency component in their own way, with different builder imports and differently named properties. The wiring is inconsistent and hard to maintain. DailyReportUpdateFragment should use the same shared component builder and property names as its sibling screens, so that injection can be changed in one place.

Right now DailyReportUpdateFragment imports ComponentBuilder from app.di.dailyreports. It sets appComponent from the application's applicationComponent and module to g0_2(), then reads component.appComponent to get the screen view tracking task. The sibling classes are moving to the shared ComponentBuilder in app.di24, which exposes appModule for the application component and component on the built result. Those siblings include the creation, weather, entry and inspection file list fragments and the filter and summary view models. This fragment has to follow, or it keeps depending on a builder that is being retired. Its data module slot is dataModule, which matches what DailyReportEntryFragment does with g0_2().

I could keep a per-feature builder with alias properties, but that keeps the divergence the work is meant to remove. The cast on activity.application still throws when there is no activity or the application is a different class. The comment already says so, and that behaviour stays as it is. Whatever app.di24.ComponentBuilder.build() needs should probably be checked, to confirm the appModule and dataModule pair is enough. A test should check that initialiseInjector assigns a non-null screenViewTrackingTask when the fragment is attached to an AconexApplication.